The search history content provider has noisy casts in its write paths. In insert, delete and update, the branch that hands the database to NBSSQLiteInstrumentation first casts `db` to `SQLiteDatabase`, even though that branch is only reached after an `instanceof SQLiteDatabase` check. The cast adds clutter, is likely to draw IDE warnings, and makes readers wonder whether something subtle is going on. The casts should go, with no change in behaviour: the same rows are inserted, deleted and updated, and the same counts and uris are returned. This is part of a wider tidy-up of small readability issues across the app.

Every mutating method in SearchHistoryContentProvider follows the same shape. If `db` is not a `SQLiteDatabase`, it calls `db.insert`, `db.delete` or `db.update` directly. Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db` as the first argument. That covers insert, the two delete cases (the whole table and SEARCH_ID, with and without an extra selection) and the matching update cases. In all of them the cast sits in the else branch, which only runs once the `instanceof` test has passed. So the cast can never fail and adds nothing. The same pattern appears in NoteDBHelper around its `execSQL` call.

The need is readability, not a bug. A cast a reader has to stop and justify is friction, and an IDE will probably flag it as redundant. The plan is to pass `db` straight through in each of these calls and leave everything else alone. That includes the `instanceof` branching, the selection strings built from FIELD_ID and the id, and the handling of the insert result. I am deliberately not folding the two branches into one or changing the `instanceof` test. That would be a behavioural question about when the NBSSQLiteInstrumentation path should be used, and it is outside a cleanup whose only promise is that nothing changes.

The one thing I need to confirm is overload resolution. The cast is only truly a no-op if `db` is already declared as `SQLiteDatabase`. If so, the same NBSSQLiteInstrumentation overload is chosen with or without the cast. The `instanceof` guard suggests the declared type is `SQLiteDatabase`, probably from `getWritableDatabase()`, but I will check the local declaration in each method. If `db` had a wider static type, dropping the cast would either fail to compile or pick a different overload, and then the cast would not be redundant. I also want to check how NBSSQLiteInstrumentation overloads `insert`, `delete`, `update` and `execSQL`, so I am sure no overload taking a broader parameter type becomes a closer match.

Beyond this file, the same edit goes into NoteDBHelper's `execSQL` call so both helpers read the same way. The rest of the cleanup is unrelated to the database code and just rides along. BaseRecyclerAdapter's constructor parameter `itemTypeFactory` is renamed to `viewHolderClass`. GoodsTypeListAdapter gets inlined temporaries, stray `LayoutInflater.from(mContext)` calls with discarded results are dropped, and `GroupHolder`/`ChildHolder` are renamed to `bindGroupView`/`bindChildView`. None of those change call signatures that other classes depend on, since the renamed methods are private and the renamed constructor parameters do not affect callers.

Since the intended outcome is identical behaviour, tests should pin down the provider's contract rather than the refactor itself. Inserting a row should return a uri carrying the new id. A failed insert should still yield no uri. Deleting by SEARCH_ID, with and without an extra selection, should remove only the matching rows and report the right count. Updating with a null selection should touch every row, and updating by id should touch only that row. Running these against a real SQLite database exercises the NBSSQLiteInstrumentation branch, which is the one whose arguments change, and confirms the compiled calls still reach the same overloads.